The golf search results screen keeps track of whether a list request is a first load, a pull-to-refresh, or a load-more using the bare integers 3, 1 and 2. Only a doc comment explains what the numbers mean, and the same numbers are repeated across several list screens. This makes the refresh and paging logic hard to read and easy to get wrong. The screen should refer to these states by name, using the same shared vocabulary as the other list screens. Paging and refresh behaviour must stay exactly as it is now.

Right now `listStatus` starts at 3. `onRefresh` sets it to 1 and resets `page` to 1. `onLoadMore` sets it to 2 and increments `page`. `dealResult` then switches on 1, 2 and 3. Refresh clears `data` and builds a new `MajorGolfSearchAdapter`. Load-more appends rows. The first load clears `data` and adds the rows. The empty-data path also checks `listStatus == 1` to clear the list and call `stopRefresh`. None of this is wrong, but the meaning of each number lives only in a comment. The tennis detail, event search and amateur project screens repeat the same literals.

I'm going to use the shared named constants in `Contants.ListStatus`: REFRESH, LOAD and INIT. They go into the field initializer, the refresh check in the empty-data handling, every case label in `dealResult`, and the two listener methods. I'm not switching to a Java enum. `listStatus` is a protected int that subclasses or sibling code may read, and these names have to line up with the other activities that are moving the same way. The constants also need to be compile-time constants, or they can't be used as `switch` case labels. That is a hard requirement for whatever `ListStatus` defines. Their values should probably stay 1, 2 and 3 so nothing that compares against the raw numbers elsewhere changes meaning. I still need to check whether this file already imports `Contants`, as the amateur activity had to add the import.

Behaviour should not change at all. A test should check that the first response replaces the list. It should check that a refresh resets `page` to 1 and replaces the rows with a new adapter, and that a load-more increments `page` before the request and appends. Finally, it should check that an empty refresh still clears the rows and stops the refresh header.